The lock screens come up with the wrong theme. When no theme is set explicitly, StyleConfig falls back to LockSettings' theme resource, but that value is really the lock icon, not a style. As a result, screens get styled from an icon. They should instead use the theme the app supplies for its lock screens, or the app's own application theme when it supplies none.

Today, getCornerRadius returns cornerRadius when it is not -1, and otherwise returns LockSettings.getThemeResId(). Despite its name, the field holds the screens' theme resource. LockSettings.themeResId holds the lock icon, so the fallback applies a drawable id where a style is expected. The app already hands over its lock theme through its LockScreenTheme provider. When that provider is an AppLockThemeBase, its themeStyle() is the right source. When it is not, the sensible default is the host app's own theme, read from LockPrefs.appContext.getApplicationInfo().theme. That value can be 0 if the app declares no theme, and I need to check how callers handle 0. I am not renaming the misleading field or the getter here. I only fix the fallback and correct its doc comment, so existing callers keep working.

A test should pin down three cases. First, an explicit value other than -1 still wins. Second, an AppLockThemeBase provider yields themeStyle(). Third, any other provider yields the application theme, and LockSettings' icon id is never returned. A related inversion in the locked-activities handling is being fixed alongside this.